The scripted Robolectric harness for the app can run plugin actions, start activities and send broadcasts. It cannot act as the user or the device once a screen is open. A script cannot tap or long-press a view, pick an item in a dialog, swipe the pager, answer the camera or gallery with a picture or a cancel, switch the network between wifi, mobile and none, or let a playing video finish. Also, once a permission request has been answered, the screen cannot ask again. These gaps leave the image browser's save, capture, pick and playback flows untested. Scripts need `click`, `choose`, `swipe`, `answer`, `network` and `video end` to drive them.

Today the harness answers a pending permission request by filling the results array and, on a grant, granting the permissions on the application's shadow. It then calls `onRequestPermissionsResult` on the current activity directly. This skips the framework path that normally clears `Activity`'s `mHasCurrentPermissionsRequest`. The flag probably stays set, so a later `requestPermissions` from the same screen is likely treated as a request still in flight and never reaches the harness. I will reset that field with the existing `field` helper before delivering the result. A reflection failure becomes an `IllegalStateException`, so a broken setup stops loudly rather than hanging a script.

For taps, looking a view up by id through `findViewById` is the obvious route, but it is wrong here. The image browser sits in a `ViewPager`, and neighbouring pages keep views with the same ids, so the first match may be offscreen. Instead I walk the decor view depth first and keep every view that passes a predicate. I return the first one that `isShown()` and has a global visible rect, and fail with "not on screen" otherwise. The id is resolved by name with `getIdentifier` in the app's package, so scripts use the layout names. `click` takes a long-press flag. `swipe` finds the visible pager and calls `setCurrentItem` without smooth scrolling, so the page settles without waiting on an animation.

`choose` takes the latest dialog from `ShadowDialog` and casts it to the support `AlertDialog`. It then performs an item click with a view built from the list's adapter. The cast assumes the app's chooser dialogs are support dialogs. That still needs a look, because a platform dialog would fail with a `ClassCastException`.

`answer` reads the next activity started for result from the current activity's shadow. For `ACTION_IMAGE_CAPTURE` with ok, it writes a small PNG to the `EXTRA_OUTPUT` uri through the content resolver. Any other ok answer is treated as the gallery. It writes a JPEG under the public Pictures directory and registers a cursor for a new media uri numbered from `nextId`. That cursor answers every column with the file's path, since the app probably queries `DATA` to find the file. It then hands that uri back as the data. A cancel sends `RESULT_CANCELED` with no data. There are edge cases. If nothing was started for result, the request is null and the call fails. Camera output is PNG whatever name the app gave it. The cursor is deliberately minimal, so any other query on that uri will see odd values.

`network` builds a connected `NetworkInfo` of type wifi or mobile, or uses null for none. It sets that as the active network and broadcasts `CONNECTIVITY_ACTION`, which is what a receiver in the app would hear on a real device. `endVideo` finds the shown `VideoView` and fires its completion listener with a null player. That is fine because `VideoPlayerHelper`'s listener ignores the player, sets `mEndPlay` and notifies its listener.

Alongside this, the launcher gains the `click`, `choose`, `swipe`, `answer`, `network` and `video end` commands, each followed by a pump. After an exec, the launcher runs activities started for result before awaiting, and it catches `Throwable` with a stack trace so harness failures are visible. The helper's new logs for play, pause, stop and end give scripts something to check. A test should pin down several things. A second permission request after an answer reaches the harness. A click on the pager hits the visible page's view. A gallery answer yields a file the app can read, and a cancel leaves nothing saved. Switching to none is seen as offline. Ending the video logs "end of" with the url.